Calls to the repeater, the night repeater, the timer and the notification helpers pass bare integers such as 0, 1 and 2. Nobody can tell which timer or start mode is meant without opening the callee. Every call site should instead say what it means in readable terms, with no change in behaviour, so future edits don't mix up the modes.

In the widget provider, Setauto, `Repeater.start(context, 1)` and `new MyTimer(context, 0)` / `new MyTimer(context, 1)` rely on magic numbers. In MyTimer, `timerTypeIndex` selects between the APN period and the data period, with 0 meaning APN. For Repeater, the second argument selects a start mode, and other callers pass 0 and 2 for other modes. I will replace each literal with a named constant on the class that owns the meaning: `MyTimer.APN` and `MyTimer.DATA`, and `Repeater.START`. I define them on those classes rather than locally in Setauto, so BootReceiver, ScreenReceiver, RepeaterDone, MyDialog and the rest share one definition.

The constants must keep the exact values of the literals they replace, or behaviour changes. `MyTimer.APN` must be 0 and `DATA` must be 1, because `timerTypeIndex` also indexes the `interval` array. `Repeater.START` must be 1. The same holds for the RepeaterNight and Notify constants used elsewhere. A test should confirm those values and that the widget title and timers come out the same.